When a screen's data is refreshed by a background sync, the screen often does not learn about it. It only watches whether its own model's sync is still active or pending. Many screens show rows that another model's sync writes, so those screens keep stale data and sometimes a spinning refresh indicator. Every open screen that asked to follow syncs should hear, on the UI thread, each time any sync finishes. It should then stop its refresh spinner and let its listener reload. Screens that are paused or closed must stop hearing these events.

Today `BaseFragment` registers a `SyncStatusObserver` through `ContentResolver.addStatusChangeListener` for pending and active changes. It adds it on resume when a listener is set and removes it through the stored handle. On each callback, which arrives on a system thread, it hops to the activity's UI thread. From there, `notifySyncStatus` asks `ContentResolver` whether the observed model's authority is active or pending for the current user's account. It hides the spinner when that authority is idle and passes the boolean to `onStatusChange`.

The trouble is the scope of that check. It only asks about `mSyncObserverModel.authority()`. A screen whose rows are written by another model's sync is never told that new data arrived. The only signal it gets is that its own authority is idle, which it may already have been. Listing every authority a screen depends on would work, but it spreads knowledge of which sync writes which table into every screen, and that breaks whenever the sync code changes. A content observer on the model's URI is another option, but it would fire once per written row rather than once per finished sync. The simplest reliable event is the end of a sync itself.

So the sync adapter will send a local broadcast once `onPerformSync` has finished its work. I will put the action name and the receiver base type in a small `IESQSyncFinishReceiver`, so the sender and the listener share one constant. In the fragment, `addSyncStatusObserver` registers a receiver for that action with `LocalBroadcastManager`. A boolean `mSyncObserverRegistered` replaces the handle so registration stays idempotent. `removeSyncStatusObserver` unregisters it. On receipt, the fragment logs the key, hides the spinner and calls `onStatusChange(false)`.

`LocalBroadcastManager` delivers on the main looper, so the old `runOnUiThread` hop and the null-activity guard are no longer needed. The receiver is only registered while the fragment is resumed and only when `mSyncStatusListener` is non-null, so the listener can be called directly.

I keep the `model` parameter on `setHasSyncStatusObserver` so no caller has to change, even though the field that held it goes away. The listener now always hears `false`. Callers that relied on a `true` to keep showing progress should probably be checked.

There are a few edge cases. The broadcast fires for every sync, including ones unrelated to the screen. That is acceptable, because a reload is cheap compared with missing data. A local broadcast only reaches receivers in the same process. I still need to check that the sync service does not run in a separate process, or screens would never hear it. Finally, `LocalBroadcastManager` is a process-wide singleton. A screen left registered hears any later sync.

That last point matters for the Robolectric tests. In `ESQPremiumTest`, activities were built and never torn down. A screen from one test could receive the next test's finish broadcast and react on a stale fragment. The tests should track the controllers they start and pause, stop and destroy them afterwards, so each receiver is unregistered.

A test should pin down several things: an open, resumed screen reloads and hides its spinner after a sync finishes, including a sync of a model other than the one it was set up with. A paused or destroyed screen should not be called. Registering twice should not deliver the event twice.